The cash-advance (kas bon) list shows the wrong advances as repaid once salary deductions have been taken. Deductions are meant to pay off an employee's oldest advances first. Instead, the list currently marks the newer advance as settled and leaves the remainder on the older one. With advances of 100,000 and 50,000 and a 120,000 deduction, it should show 0 left on the first and 30,000 on the second. Users rely on this view to know which bons are still open.

In KasBonViewModel each employee's bons are grouped, sorted oldest first, and walked with a running amount that is meant to be the deductions still to hand out. That amount starts from HitungGaji.sisaKasBon(total of bons, deductions taken), though, which is the outstanding balance and not the amount used. The per-row value then calls sisaKasBon(jml, jml - potong), which works out to roughly the allocated portion rather than what is left. The two mistakes compound. In the 100k/50k/120k case the walk hands 30k to the oldest bon and reports 30k remaining on it, and the newer bon shows 0. The totals look plausible, but the result is the reverse of oldest-first. The comment there already describes the intended "sisa 0 and 30".

The fix is to seed the running amount straight from terpakaiMap for that employee and compute each row as sisaKasBon(jml, potong). I won't build a second balance calculation. The existing greedy oldest-first walk with min(jml, remaining) is right once it is given the right input. Partial coverage, full coverage and deductions beyond the total all follow from the min and from how sisaKasBon clamps, which I should check. The test should save two bons on different dates for one employee plus a payment with potongBon 120,000. It should then load the view model and assert the exact per-bon remainders, filtering to that employee because setup probably adds another employee's bon.